The first-run tracker doesn't build. It relies on a preferences helper and an intro screen class whose imports don't match what the project provides. It should read and write the usual default preferences so first-run and version detection keep working, and the app compiles again.

FirstRunTracker gets its SharedPreferences through DefaultPrefs.getDefaultSharedPreferences imported from a `preference` package. The helper the project now has lives in `preferences` and exposes getDefaultPrefs, so that call no longer resolves. I could point the import at the new helper, but it only wraps androidx PreferenceManager.getDefaultSharedPreferences. CoachmarkState is moving to that call directly too, so I'll call PreferenceManager here as well. The default file is the one the helper's getPreferencesName describes, packageName + "_preferences". The stored firstrun and version keys should probably keep their values, but I still need to confirm the old helper used that same file.

completeIntro only calls finish() on its argument. Typing it as a plain Activity removes the dependency on IntroActivity's import and still accepts that screen, assuming its callers pass an Activity subclass, which I should check. A test should pin down three things: the first-run flag persists across new tracker instances, the last-known version round-trips through versionKey, and completeIntro finishes the activity it is given.